The playback control callbacks have names that do not match what they do. The record button calls onPlayStateChanged, snapshot calls onDateChanged, and sound calls onSpeedChanged. This misleads anyone wiring or reading the playback screens. Rename the callbacks so each name states its action, with no change in behaviour.

Every method in PlaybackControlListener except onPlaybackTimeChanged is used for something other than what its name says. onPlayStateChanged toggles recording. onDateChanged takes a snapshot. onSpeedChanged toggles sound. onStreamSwitched toggles play and pause. onRangeChanged sets the fish-eye mount type (4 for desk, 2 for top, 3 for wall). onSelectionChanged stops the windows on destroy. onPlaybackEnded toggles orientation. The parameter names are wrong as well: "winWidth, winHeight" actually holds a window and a mount type. I will rename every method and parameter in place and keep the slot order and signatures. That way callers in PlaybackActivity, PlaybackSyncActivity and PlaybackQuickActivity change only in name, and I avoid adding a second interface or deprecated aliases.

Every implementer and call site has to be renamed together. That includes comments that name the old methods, such as the getPlaybackStatusCode note. Calls like onOrientationSwitched and onMuteClicked probably belong to another interface and still need a check. Tests should confirm that each button still reaches the same handler and that the mount-type values passed stay the same.